The GL view setup and touch forwarding code is hard to read. The opacity switch is a local named like a member field (m_opaque), and the depth buffer size sits in a variable called aa, which reads like an anti-aliasing setting. The touch-down action constant in the shared library class is misspelled "DWON", so anyone searching for or typing the obvious spelling misses it. Clean up these names and fix the spelling. No runtime behaviour should change.

In the GAMEView constructor, a local boolean m_opaque is hard-coded to true. It decides two things: whether the holder format becomes TRANSLUCENT, and whether setEGLConfigChooser asks for 5/6/5/0 or 8/8/8/8 colour. A local int aa holds the depth size. It starts at 24 and drops to 16 when the Tegra EGL library file exists and is non-empty. It is then passed as the depth argument in both branches. The m_ prefix wrongly suggests a field, and aa hides what the value means. I'm renaming them to bOpaque and nDepthSize, which match the prefix conventions used elsewhere, such as m_kGameView. I'm only renaming locals, so the config chooser arguments and the Tegra check keep their current values.

The touch handler queues an InputRunnable with GAMELib.TOUCH_ACTION_DWON. I'm renaming the constant to TOUCH_ACTION_DOWN in GAMELib and updating this reference. Its value stays 0, so the code sent to native OnTouch is unchanged. I'm renaming it rather than adding a correctly spelled alias, because two names for one value would invite confusion. The constant is package-private (static final, no public), so only code in the same package can reference it. I still need to search the rest of the project for other uses of the old spelling and update them, or compilation breaks.

The compiler catches any missed rename, so that is the main check. A useful test would pin TOUCH_ACTION_DOWN, UP and MOVE to 0, 1 and 2, so the native side keeps receiving the codes it expects.